In the SdkUser DSL, the visitor ID and the user agent end up in each other's fields. As a result, isReturning reports the wrong thing: setting only a user agent makes a user look returning, while setting only a visitor ID does not. Each setter should fill its own field.

Right now setVisitorId writes to builder.identity, and setUserAgent writes to builder.visitorId. isReturning is computed from builder.hasVisitorId(). So it goes true when a user agent is set and stays false when only a visitor ID is given. The built SdkUser message also carries the two strings in each other's slots. The fix is to swap the two assignments: setVisitorId writes to visitorId and setUserAgent writes to identity. I am not changing isReturning, because it already reads the right field once the setters are corrected.

Several other setters also pair oddly with their builder fields, for example setSessionCount with dxaProjectId and setLastSeen with javascriptCompatibleUserId. That mapping is unclear to me. I am leaving those alone here, and they probably deserve their own look.

A test should set only a visitor ID and check that isReturning is true and the built message's visitorId matches. A second test should set only a user agent and check that isReturning stays false and identity holds the value.